Every caller of the ApiInvoker request helpers has to cast the response back to its concrete type, as in `((CouponStatusResponse) it).getStatus()`. This is noisy and easy to get wrong. Callers should be able to read status and message from the response directly, with the compiler checking the type.

In CouponPresenter, both getCouponStatus and applyCoupon pass lambdas to executeRequestWithCodes that cast `it` to CouponStatusResponse or SimpleResponse before calling getStatus and getMessage. The casts exist because the helper hands the lambdas an untyped value. The same pattern repeats in UserPresenter, PushSettingsPresenter, NewsRepository and HistoryRepository, and also in the buildThrowable callback of executeRequest. A wrong cast type would compile fine and only fail at runtime.

The better fix is in ApiInvoker itself. Probably executeRequestWithCodes and executeRequest get a type parameter tied to what the supplier returns, so each lambda sees the real response type. Keeping casts at every call site would just spread the problem. That signature change needs a check on whether the raw `Single` returns still compile. Each fetch method also needs to declare a concrete return type. A test should confirm that status and message are still pulled correctly for both CouponStatusResponse and SimpleResponse.